When the group selector is filtered while its first load is still running, the filtered view gets lost. Once the load ends, the table shows every row instead of only the matching ones. A filter typed early should still apply after the load finishes, so the user sees just the rows that match.

Today the filter worker's doInBackground goes straight to filterEntities or loadEntities, depending on whether the filter string is blank. Its done() swaps the result into entities and fires fireTableDataChanged. The comment there assumes a model from a prior load already exists. When the first load is still in flight, the filter can finish first. The load then ends later and puts in all of its rows, which overwrites the filtered result. That is why the filter's rows vanish.

I'll have the filter's background work wait for any running load before it computes its result. A small synchronized helper, runningLoad, returns loadWorker when it exists and is not done, otherwise null. A LoadWorker that was cancelled because a newer load replaced it throws CancellationException from get(). For that case I catch it and loop, so the newer load is waited for as well. I'm waiting off the event thread rather than having load's done() re-apply the filter, which keeps the ordering in one place.

The test blocks loadAllIDs on a latch, applies the filter "Ed" on the event thread, then releases the load. It waits for the load to end, flushes the event queue, and expects exactly one row.